The order tests need a new case: the user leaves the pay screen while the payment request is still in flight, and the app must still end up on the order list with all three push tags saved. Setting this up means holding the stub server's answer back until the back key has been handled. The start-up test already holds an answer back in the same way, but that logic lives privately inside it. Tests should be able to share this ability rather than copy the thread-scanning code.

Right now failedVersionCheckStillOpensMain starts its own thread. That thread takes the lock on `server`, counts down a latch so the test knows the lock is held, and then polls every 10 ms, up to 3000 times, with the private aRequestWaits. That helper scans all thread stacks for a BLOCKED thread that has a StubServer frame, meaning a request has reached the server and is waiting on the lock. Once it finds one, the thread points API.ROOT_URL_SETTING at a dead port and releases the lock, so the login answer comes back but the version check that follows fails.

The new OrderTest case needs the same shape with a different step. Once the pay request is waiting, it posts a back key to the main looper and waits until the PayFragment has detached, and only then lets the answer go. So I am moving the mechanism into AppTest as a protected beforeTheNextAnswer(Runnable), with aRequestWaits as a private static helper there. The step runs while the lock is still held, on a thread other than the app's. The OrderTest step depends on that, because it waits for the main looper to process the back press. I am keeping the latch await in the shared method so that the caller's next action always happens after the lock is taken. Otherwise the request could slip through before the hold is in place.

In StartTest, the imports for Map, CountDownLatch, LockSupport and StubServer become unused and go. The test itself must still see the "检查更新失败" toast, which confirms the refactor keeps its behaviour.